Order status, type and payment codes appear as bare numbers across the order screens. The cancel request sends a literal 5, and the details screen compares against literal 1–5. Each meaning should be defined once and shared, so that the cancel request and the canceled display cannot drift apart.

Right now cancelOrder in OrderDetailsViewModel builds a map and puts "StatusId" as the literal 5 before calling postCancelOrder. A comment explains that 5 matches the status the details screen shows as canceled. That screen, OrderDetails, switches on bare numbers of its own: -1, 1, 2, 3, 4 and 5 for status, 1, 2 and 3 for payment, and 1 for order type. The only thing linking the view model's 5 to the fragment's 5 is that comment. If either side changes, nothing catches the mismatch.

I'm moving these values into named entries in the shared cons helper class. The view model then sends cons.order_canceled_status, and the fragment's switch cases and comparisons use the same names. Because they sit in switch case labels, they have to be compile-time constant ints. The value sent must stay 5, so the request body doesn't change. A test should check that cancelOrder still puts StatusId 5 in the map.